The Enhanced RTMP client's constructor and config names no longer fit what they do. `writer` is really an admission gate that waits on uplink capacity, and `hevc` is a mode, not a plain on/off switch. The call site that builds live clients must follow the clearer names so it keeps compiling and reads correctly.

In the POSE branch of `PoseLiveClients`, the code builds an `EnhancedRtmpClient` and passes a `writer` lambda that calls `uplink.awaitSend(UplinkClass.LIVE, bytes)`. That lambda does not write anything. It suspends until the shared uplink allows LIVE-class bytes through, so it acts as a gate. The config is also built with `hevc = o.hevc`. Now that the client's parameter and the `Config` field are being renamed to `gate` and `hevcMode`, this call site has to switch to the named arguments `gate` and `hevcMode`. Otherwise it stops compiling.

The behaviour should stay exactly the same. I keep the same lambda body and the same `o.hevc` value. The `boundSendBuffer` coupling of `sendBuffer` and `tuning` also stays as it is, and so does `nowMs`. Other builders of `EnhancedRtmpClient` and any tests probably use these named arguments too and need the same update; I still need to check them. A test should confirm that the POSE client still routes sends through `awaitSend` with `UplinkClass.LIVE`, and that the HEVC option from the options reaches the config.